If the user closes a rewarded ad before earning the reward, no new rewarded ad gets loaded. Every later request then fails to show anything, and rewards stop working for the rest of the session. A closed or spent ad should always be replaced, so the next request shows an ad and can grant the reward.

Right now the rewarded ad's show path calls RewardAdLoad() only from inside onUserEarnedReward, after setting YesEarn to "1". So the reload depends on the reward being earned. If the user dismisses early, the callback never fires and nothing loads a fresh ad. I can't say for sure from here what mRewardedAd still holds or what a later show does with it, so that needs a look. Either way, a new ad never arrives.

I could add a reload in a dismissal callback too, but then there would be two paths to keep in sync. It is simpler to clear mRewardedAd right after show() and call RewardAdLoad() there, whatever the outcome. That also means a spent ad can never be shown twice. The earned callback then only sets YesEarn.

The test should use StandInAd.closedBeforeReward to close the ad early. It should assert that getreward() reads "0" after that request, and that a second request earns "1". I reset the flag in a finally block so other tests are not affected.